The creator checklist test walks all four onboarding steps, and its last step publishes a membership plan by sliding the publish control. Today it runs at Robolectric's default screen size. It slides the control by its hint text and never checks whether the slider can actually be reached on a phone-sized screen. If the slider ended up under the bottom navigation or off-screen, the test would still pass while a real user could not publish. The test should run on a 360x740dp screen and confirm that the slider is visible and uncovered before it slides it.

At the end of the walk through the steps, the test taps the plan editor's next button and then calls QuareLinFlow.slide with the slide-to-unlock start text. Sliding by text only finds the Compose node and drives the gesture. Nothing ties the result to what a finger could reach. The class also has no @Config, so the layout is measured at Robolectric's default display rather than a typical small phone. A regression where the bottom navigation covers the slider, or the slider falls outside the window, would go unnoticed. That is the gap I want to close, the same way the other screen tests are being changed.

I am pinning the class to the qualifiers "w360dp-h740dp-xhdpi" so the geometry matches a 360x740dp phone. Before sliding, I find the semantics node whose Text property contains the hint, using QuareLinFlow.nodes and SemanticsProperties.Text through getOrNull. I wrap that lookup in awaitMain with SettingsFlow.settle(), because the publish screen composes asynchronously after the next tap. Then I pass the node and the fragment's root view to Reach.reachable. The other tests call Reach.reachable on Android Views, so this call needs the form that takes a semantics node plus its host view. I still need to check that Reach has that form, or add it. The slide itself stays as it is, so the publishing path and the later assertions keep the same behaviour.

I considered checking only that the node exists, or asserting its bounds by hand in this test. Existence says nothing about being covered. Hand-written bounds checks would duplicate logic that Reach keeps in one place for the account-blocked, start-notice, account-delete and creator main-screen tests. Matching on Text rather than on the slide helper's internals also keeps the check aimed at the same node the slide uses. One edge case is that the hint text could appear in several places, such as merged or unmerged semantics trees. Taking the first match is acceptable only if QuareLinFlow.nodes returns the node that is actually drawn, which I should confirm.

The file's header comment should say that on the 360x740dp screen the slider lies above the bottom navigation, uncovered. The test must fail if the slider is hidden, clipped or overlapped at that size. After that it should still reach QuareLinCompleteAllFragment, and the backend must hold exactly one plan titled "Weekly Fans".